The suggested-notes presenter still follows the old Java-style patterns, while the rest of the suggestions feature is moving to idiomatic Kotlin. It exposes its items through a getter method instead of a property. Its contact callbacks demand non-null strings, although upstream data can lack a contact id or phone number. It also calls use-case and item APIs that are being renamed. Bring it in line with the updated interfaces so the feature compiles and behaves consistently.

Right now SuggestNotePresenter keeps a private `suggestions` MutableLiveData and returns it from an overridden `getItems()`. It loads data in `onResume` via `suggestionUseCase.getSuggestedContacts()`, hides the first row's divider through `setDividerVisible(false)`, and subscribes with `subscribeSingle`. The shared contract is turning `items` into a property, and the sibling files show this: SuggestionFilesViewModel now overrides `val items`. So the cleanest fix is to make the LiveData itself the overriding `items` property rather than keep a separate backing field plus accessor. `publishSuggestions` then assigns `items.value` directly. The item type now exposes `isDividerVisible` as a Kotlin property, and the adapter delegate reads that same field, so the first-row tweak writes to it. `firstOrNull()` still keeps an empty list from failing.

The contact callbacks change to accept nullable `contactUuid` and `phoneNumber`, because the listener interface now declares them that way. I forward them to `openContactPhone` and `copyContactPhone` with `orEmpty()` instead of changing the view contract, so a missing value becomes an empty string rather than a crash. When `presenter` is null the action is still dropped. I'm switching to `getContacts()` and `subscribeSingleLogged` to match the renamed use case and the logged-subscription helpers used elsewhere. I still need to check that `getContacts()` returns the same data as before. A test should confirm that the first item's divider is hidden, that an empty list publishes fine, and that null arguments reach the view as empty strings.